SvgToImg renders SVG text incorrectly when the markup contains non-ASCII characters, such as Chinese labels, and the text carries an XML declaration naming a different encoding, such as GBK. The output should be the same image whether or not the declaration is present, because report authors pass SVG as text.

Right now SvgToImg turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to SAXSVGDocumentFactory as a stream. The parser decodes the stream according to the encoding in the XML prolog, or UTF-8 if there is none. So a declaration saying GBK, or a default charset that differs from UTF-8, makes the parser misread the bytes, and characters like 销售 come out garbled or the parse fails. The input is already a Java String, and its characters are correct. Going through bytes is the mistake. Instead of guessing a charset to encode with, I'll pass a StringReader. A character stream makes the parser ignore the declared encoding, and the ByteArrayInputStream import can go.

The test should render one text-bearing SVG twice, once bare and once prefixed with a GBK declaration, and assert the PNG bytes are identical. The existing size checks for plain strings and Clob input should keep passing.